SearchServiceIntentStarter checks SDK levels against bare numbers like 18, 21 and 24, and sets intent flags with raw integers like 67108864 and 268435456. A reader cannot tell which API levels or which activity flags are meant without looking them up, so the comments carry all the meaning and could drift from the code unnoticed. I want these version checks and flag values expressed through the platform's named constants, with no change in behaviour. This matches the same cleanup being done across the codebase, so version gating and intent flags read the same way everywhere.

Today the starter gates two things on SDK_INT. It wraps the binder in a ParcelableBinder below 18, because Bundle.putBinder only exists from API 18. When launching from a service context it always adds CLEAR_TOP and NEW_TASK. From 21 it adds RETAIN_IN_RECENTS, and only between 21 and 23 it adds NEW_DOCUMENT and MULTIPLE_TASK. For uiType 10 it adds CLEAR_TASK. Every one of these is a literal, and the meaning lives only in the comments above them. The code does what it should; the problem is readability and the risk of a mistyped magic number going unnoticed.

I replace each literal with its exact equivalent. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 24 becomes N. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT, 134217728 becomes FLAG_ACTIVITY_MULTIPLE_TASK, 8192 becomes FLAG_ACTIVITY_RETAIN_IN_RECENTS and 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. I keep the separate addFlags calls instead of OR-ing them into one expression. That keeps the nested version structure obvious, and the comments still line up with the code. The comparison operators and bounds stay exactly as they are: strict less-than for 18 and 24, greater-or-equal for 21. These constants are compile-time ints, so they inline to the same values and older devices are unaffected. The code may need imports for Intent and Build if they are not already present.

I leave uiType == 10, the extra keys and the 1120 recently-source value alone. Those are app-level values with no platform constant. Nothing observable should change, so a test should compare the launched intent's flags against the expected bitmask at representative SDK levels: below 21, between 21 and 23, and 24 or above. It should also check the uiType 10 path, and that the binder extra's type switches exactly at API 18.